The custom keyboard view, PpKeyBoardView, and its action listener compare key codes against bare negative numbers: -1, -3, -4 and -5. Comments next to the checks have to explain what each number means. Anyone reading the drawing or press-handling code has to keep that mapping in their head, and it is easy to mix up delete and cancel or done and shift. The platform Keyboard class already gives these special keys names. The code should refer to them by those names so its intent is clear without extra comments. Behaviour must not change in any way.

Today the view branches on raw key codes in four places. drawKeyBackgrounds checks -5, then -3 but only when the key has no label, then a group of right-hand function keys that includes -4 only when it has a label. drawAbcKeyBackgrounds checks -5 and -1, and a later background block checks -5 again. updateRightType checks -4 together with the labels "完成" and "下一项". drawKeyLabel chooses icon bounds by -3 and -5. Several comments exist only to say that -5 is delete, -3 is cancel and -1 is shift. The listener, KeyboardActionListener, repeats the same numbers in onPress, onRelease and onKey.

The problem is readability and the risk of mistakes, not wrong behaviour. android.inputmethodservice.Keyboard defines KEYCODE_SHIFT, KEYCODE_DONE, KEYCODE_CANCEL and KEYCODE_DELETE. I understand these to be -1, -4, -3 and -5, and the existing comments already equate -5 with delete and -3 with cancel. Using the constants makes each comparison say what it means. The pairing between the view and the listener also becomes visible by name. For example, the view sets rightType on KEYCODE_DONE keys, and the listener reads getRightType() when KEYCODE_DONE is pressed.

I will keep this a pure substitution. I could add a local enum or my own set of named constants, but that would duplicate what the platform already supplies. The XML key definitions probably already use these platform values, so the framework constants are the natural source. The app-specific codes are 0, 741741, 88, 46, 123123, 456456 and 789789. The framework has no names for these, so I leave them as literals. I keep the comment saying that 123123 and 789789 are mode-switch codes handled by the listener.

Some edge cases need care. In the right-hand function-key condition, the `&&` on the done check binds tighter than the surrounding `||`s. The label condition must stay attached to the done code only, so I keep the expression's structure exactly and replace only the literal. The same applies to the label-null check on the cancel key. updateRightType calls key.label.equals on done keys. That relies on those keys having labels, and the doc comment says so. I leave that alone and only reword the comment to use the constant's name. The comments that only decoded numbers lose that purpose, so I rewrite them to state only the conditions that still need explaining.

The listener needs an import of android.inputmethodservice.Keyboard. The view must already resolve Keyboard.Key, so it needs nothing new. Every site in the listener changes the same way: the preview suppression list in onPress, the shift check in onRelease, and the cancel, delete, shift and done branches in onKey. The branch order and the bodies stay as they are.

Tests should show that nothing moved. For delete, shift, cancel and done keys, the drawn background should be the same drawable as before. updateRightType should still produce 4 for "完成" and 5 for "下一项". Pressing done with rightType 4 should still hide the keyboard and notify the finish listener. Pressing delete at position 0 or on empty text should still do nothing. A simple assertion that the four constants equal -1, -4, -3 and -5 would also guard the assumption everything else rests on.